Creating a script for a redo log group does nothing useful today. The "create" actions only produce the conditional drop path, or nothing, so the query window and "save as" get no ADD LOGFILE GROUP script. Users need a create script for the selected redo log group, built with the same quoting, qualification, indentation and statement-separator rules the drop script already follows, so both scripts look alike.

ConditionalDropScriptAction2 already does the plumbing. It pulls the connection and profile from info, bails out if either is null, reads settings for indentation and quoting, calls LogFileGroupSqlBuilder.dropLogFileGroupSql, and stores "\n" + statement + "\n" + terminator + "\n" in script. The profile is typed as MountPoint and the terminator comes from getTerminator(). I want it to be a ConnectionProfile and to use getStatementSeparator(), matching what the builder takes. I still need to check that info.profile is actually typed that way.

Copying all of that into a create action would duplicate it. Instead I'll pull the single builder call out into a protected buildStatement hook that keeps the drop behaviour by default. A new CreateLogFileGroupScriptAction overrides it to call createLogFileGroupSql, ignoring useConditional. The redo-log create actions then extend it in place of BaseAction2 and read script rather than generatedScript. Tests should check that the drop output is unchanged, that the create subclass produces the create statement with the same terminator framing, and that a null connection or profile leaves script unset, so no window opens and nothing is saved.